The base fragment and base activity use terse, one-letter or vague names in code people read often. `sendEmptyMessage` takes a parameter called `msg`, though it is a message code rather than a message object. The reflective loops that save and restore `@AutoSaveInActivity` fields call the field's contents `v`. Anyone tracing state saving or comparing it with Android's `Handler` API has to stop and decode these names. The names should say what the values are, and the two base classes should read alike. Behaviour must not change at all: no different keys, exceptions or handler calls.

Today `BaseFragment.sendEmptyMessage(int msg)` checks that `handler` is not null and forwards the int to `handler.sendEmptyMessage`. Android's `Handler` calls that argument `what`, so `msg` suggests a `Message` object that is not there. The save loop in the fragment reads each annotated field into `v`. If it is non-null, it tries the int, float and double branches, then `Serializable`, then `Parcelable`. Otherwise it throws a RuntimeException naming `v.getClass()`. The restore loop skips keys missing from the bundle, reads the stored value into `v` and sets it on the field. `BaseActivity` has its own save loop with the same `v` name, in a slightly different order: the instanceof checks come first and the null check is last.

This is a rename only. I want `what` for the handler parameter and `value` in both the fragment's save and restore loops and the activity's save loop. I could pull the shared reflection into one helper, since the fragment and activity loops are so close. But they are not identical: the fragment has extra primitive-class branches and a different null-check order. Merging them would change behaviour and needs its own review. The primitive-class comparisons in the fragment probably need a separate look too. Here I keep every condition, bundle key (`field.getName()`), cast and exception message exactly as they are.

The risks are mechanical. I must not miss any use of the old name inside a branch, including inside the exception message expression. The new local must not shadow another variable in scope. A compile is the main check. Behaviour tests are enough to cover it: an annotated Serializable field round-trips, a field that was null keeps its initial value after restore, and a non-Serializable, non-Parcelable field still throws the same message. `sendEmptyMessage` should still forward its argument and do nothing when `handler` is null.